When a message is sent with dontEnvelope set and the XML content is already a complete EDXL-DE message, the message is passed on as is. The roles used for routing, however, do not come from that message. They should come from the message being sent, so it reaches the intended recipients.

In the send path, when dontEnvelope is false, envelopeMsg builds the EDXL-DE message from msg and deParameters. When dontEnvelope is true and msg is a CISXMLContent, deMsg is simply its embedded XML, and the code then goes on to pubSubHandler. The roles needed for publishing are read further down from the edxlHandler's current message. In the un-enveloped branch nothing updates that message, so it is probably stale from an earlier send or simply unset. The fix is to unpack deMsg with edxlHandler.unpackMessage and store the result through setCurrentEDXLDEMsg, which keeps the roles lookup below unchanged.

Non-XML content still leaves deMsg null. I don't touch that case, and it needs a look separately. If the embedded XML is not a valid EDXL-DE message, unpackMessage will probably throw before publishing, which is better than routing with the wrong roles. A test should send two pre-enveloped messages with different roles and check that each is published to its own roles.